In the beneficiary list, the countdown timers shown in each row go wrong when rows are scrolled and rebound. A recycled view gets a new countdown while the old one keeps ticking, so the text flickers between values. Timers also keep running after the fragment is destroyed. Each timer view should show exactly one live countdown, and no countdown should outlive the fragment.

Right now the bind code for a row works out the remaining time from `map[position]` and starts a fresh anonymous `CountDownTimer`, but it keeps no reference to it. RecyclerView reuses view holders. When a row is rebound to another position, its `TextView` already has a running countdown from the earlier bind. Both timers then write into the same view, so they race and the old position's time bleeds through. Nothing ever cancels those timers, so they also outlive the fragment and go on touching views that are gone.

I'll keep a map from the timer `TextView` to its running `CountDownTimer`. Before starting a new timer, I cancel whatever that view already has. Keying by view rather than by position matches what actually goes wrong, because the conflict comes from the shared view, not from the position. I'll also override `onDestroy` to cancel every timer and clear the map. The position map `map` stays as it is, so resuming from the saved remaining time still works. A test should scroll so that a holder gets rebound, then check that only one timer drives that view, and that no ticks fire after the fragment is destroyed.